Proto messages are serialized through an opaquely named helper, e_2.a, imported from e.b.b.a. Readers of the control-link test and the request-sending code can't tell what that call does. The same bytes should be produced through a clearly named, standard nano-protobuf serialization entry point across the codebase.

Right now ControlLinkTest.send turns an app.proto.Checksum into bytes with e_2.a(request) and passes them to NetworkManager.sendRequestWithType along with the id, cmd, listener and timeout. The name e_2.a says nothing about what it does. It is used the same way in HeartbeatManager, AreaApplier and in every RequestBuilder method that fills request.payload. I'm replacing it with MessageNano.toByteArray, which names the operation plainly. I'm changing all call sites together so the helper isn't left half in use.

This assumes e_2.a is a plain serializer with the same output as MessageNano.toByteArray. I should check that before relying on it, since any framing or prefix it adds would change the wire bytes. Nothing else in send changes: the same arguments, listener and timeout. A test should encode a sample Checksum both ways and assert the two byte arrays are equal. It should also check that send still hands those bytes to sendRequestWithType unchanged.